Tests that sign into a synced event leave state behind in statics: the open database helper and cached records. Later tests in the same run see that leftover state, so results depend on test order. Each test class should be able to start clean after a signed-in test finishes.

SyncedEvent currently helps tests reach a signed-in state, for example by running a ConferenceDataTask for each sync type. Nothing undoes that afterwards. DatabaseHelper keeps an open instance in a private static field named helper. EventScribeApplication keeps cached records. Under Robolectric the application is rebuilt for each test, but these statics survive, so the next test can get a database tied to the previous application along with stale cached data. DatabaseHelper exposes no public way to reset the singleton. So I plan to call DatabaseHelper.cleanUp with the application instance, then use reflection to read helper, close it, and set it to null. After that I call EventScribeApplication.clearCache. Reflection is brittle, but it keeps the test-only reset out of production code.

One edge case: if a test never opened the database, helper may be null and the close call would throw. That still needs a look, since every current caller is a signed-in test. Each of WhosWhoTest, AppUsersTest, TeamMembersTest, PeopleTest, ExhibitorsTest and PostersTest needs an @After method that calls the new leave method. The check is that these classes pass whether they run together or one at a time, in any order.